In one-to-one chat, sent messages never reach the server: the built request is dropped and nothing is sent. Locally created voice messages also lack a body, body type, chat type, sender and receiver. Sending should work, and a recorded voice message should show up correctly for both sides.

Right now the presenter's send takes a NewSendRequest and then passes null to chatRepository.sendMessage. So the server gets nothing useful, and the failure path marks the local message with attach state 3. In createVoiceMsgLocal, ChatHelper.createVoiceMessageBody(null, time) is called but its result is thrown away. The Message built from MessageModel ends up with only a send time, attach status 2 and a local id. It has no body, no "voice" body type, no "private" type, and no sender or receiver. That means it can't be matched to its conversation or rendered properly.

The fix is to pass the request through. This is the same change being made to ForwardPresenter. NewSendRequest now extends MessageModel and fills in receiver, conversation and content in setData, so it can go to sendMessage as is. For voice, I set the body from the helper's result and fill in the missing fields, taking the sender from AccountSPUtil.getUserId(). The voice body URL is still null at this point. It probably gets filled in after upload, which needs a look. A test should send text to a colleague and check that exactly one server copy exists and that it syncs to the receiver.